When a player with the blast-mining permission breaks a block before ever interacting with anything, Mining gives them no experience; the break goes wrong instead of counting. Blast mining should not decide whether an ordinary break counts, so a stone broken at any moment should give the usual mining experience.

The MiningListener keeps a `blast` field that is only built at the first interact. The break handler probably reaches into `blast` for players who hold `lcr.mining.blast`, so a break that arrives while it is still null fails before any experience is handed out. Building `blast` eagerly is one option. But the lazy build at interact time is probably there because something it needs is only ready then. So I would rather make the break path tolerate a missing `blast` and still give the normal break experience. Whether the interact path should keep building it lazily still needs a look.

The test has to force the exact state. I null `blast` directly on the first registered listener of the skill. Then I fire a `BlockBreakEvent` through the server's plugin manager rather than the harness `break` command, which might go through an interact first and hide the problem. That needs imports for `main` and `BlockBreakEvent`. The player gets the blast node and a wooden pickaxe, and the block is stone. The test should pin that the exp equals 5, the same as the ordinary stone break in the test above it.